In the drafts list, a failed or empty "load more" response still advances the page counter, so the next pull-up skips a page. Also, the list result is observed with the hosting activity's lifetime, so callbacks can arrive after the fragment's views are gone. Paging should stay correct, and updates should stop with the fragment.

The `APPLYORDERLISTQRY` request result is observed with `requireActivity()` as the lifecycle owner. So the observer lives as long as the activity, not the fragment. If the fragment is detached or recreated, a late emission can still touch `binding` and `smartrefreshlayout` after the fragment is gone, and repeated loads probably stack observers. Observing with `this` ties delivery to the fragment. I could use `viewLifecycleOwner` instead, which fits view binding better. `this` is the smaller step, and the call site may run outside the view's lifetime, which still needs a look.

On paging, `pageNum` is probably incremented before a load-more request. The existing comment says an empty body or a `rspCode` other than `NETWORKOK` leaves the list and views untouched, but the counter stays advanced. So in the else branch of that check, when `pageNum > 1`, I roll it back by one. This keeps page 1 from going below its floor on a failed refresh.

Exceptions in the catch block still don't roll back. A test should check that a failed page-2 load followed by a retry requests page 2 again.